Loading gene ontology and gene description files fails on rows whose last columns are empty, because those columns vanish when the row is split. It also fails when a data source URL cannot be opened. Such rows and unreachable sources should be tolerated rather than crash the loading dialog.

Both parsing loops split each line with line.split("\t") and then index the columns by position: col[0], col[1] and so on for the GO rows, and col[0] through col[2] for the description rows. Java's split drops trailing empty strings. A row like "id\tname\t" therefore yields fewer elements than expected, and reading a missing column throws ArrayIndexOutOfBoundsException. Passing a negative limit, as in split("\t", -1), keeps the trailing empty fields, so the column count is one more than the tab count and empty values come through as "". A row that genuinely has too few tabs would still fail. Guarding that case would need explicit length checks, which I am leaving aside for now.

The helper that opens the URL reader catches IOException, prints it, and then returns in. On that path in was never assigned, probably null, so the caller's first readLine would throw a NullPointerException. I'll assign an empty BufferedReader over a StringReader in the catch block. Then readLine returns null immediately, the while loops end at once, and nothing loads, without a crash. Returning null and checking for it in every caller would spread the fix across call sites, and I still need to look at whether those callers handle null at all. Tests should pin three cases: a row with empty trailing columns parses with "" values, a row with all columns filled behaves as before, and an unreachable URL yields an empty result rather than an exception.